The headphones monitor service misbehaves over time. Each time it is started again, its broadcast receivers seem to pile up, so routing events can be handled more than once, and nothing cleans them up when the service is destroyed. The notification also keeps showing the USB icon as active after switching to the speaker or to Bluetooth, so it can show two outputs at once. On a device with no Bluetooth adapter, the headset check crashes the service. The service should register each receiver once, release them when it stops, keep the notification icons consistent, and work without Bluetooth.

Today the start path of the service builds the notification and its PendingIntents and registers the speaker, headphone, Bluetooth, cast, USB and close receivers. It never checks whether an earlier start command already registered them, and the class has no onDestroy, so nothing ever unregisters them. Every extra start command probably adds another copy of each receiver. One tap on a notification button can then run the same routing logic several times, and the receivers outlive the service. The unregister calls go through getApplicationContext(), so the registrations most likely live on the application context as well. That needs a check, because unregistering on the wrong context does nothing useful.

I want one private helper that walks the six receiver fields and unregisters each one, swallowing IllegalArgumentException when a receiver was never registered. That is the normal case on the first start and after an earlier cleanup. I call it at the top of the registration block in the start path, so the registrations that follow are always the only ones, and again from a new onDestroy before super.onDestroy(). I prefer this to tracking a "registered" boolean. The exception already tells me whether a receiver was registered, and a flag could drift out of step with the real registrations if something throws partway through. Because the helper tolerates unregistered receivers, it is safe to call on the very first start.

The two notification updates are a separate bug. One branch turns headphone, Bluetooth and cast off, and the other turns Bluetooth on with headphone and cast off. Neither touches notusb, so a USB "enable" icon from an earlier state stays lit. Each branch needs to set notusb to noti_usb_disable as well. The Bluetooth headset check calls getProfileConnectionState on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so I guard for null and treat that as not connected. Home_Screen has the same check and needs the same guard. That activity also needs to keep a reference to its ConnectivityBroadcast and unregister its receivers in onDestroy. Setting_Screen writes the wrong AppSettings keys from its Bluetooth and casting ticks and needs fixing too.

A test should start the service twice, fire one routing broadcast, and assert that the handler runs only once. It should also destroy the service and check that no receiver stays registered. Another test should set the USB state, switch to the speaker or Bluetooth, and assert that notusb shows the disabled drawable. A last case should run the headset check with a null default adapter and expect false instead of a crash.